The page/comment service API has a confusing surface: most of its operations carry meaningless numeric suffixes (`subscribe3`, `createElement2`, `signElement2`, `rotate2`, `rename2`, `updateVector2`, `createComment2` and so on). Methods such as `updateElement`, `deleteElement` and `createCommentReply` have no suffix, and the log lines inside the methods already use the plain names. Callers have to remember which variant to call, and there is no second version the suffix would tell them apart from. The operations should be callable by their plain names, with behaviour left exactly as it is today.

Today `CommentService` declares a mix of plain and suffixed operations. `subscribe3`, `createElement2`, `createSignatureElement2`, `signElementOffline2`, `signElement2` and `uploadSignatureElementResource2` carry suffixes. So do `updateSignatureElement2`, `deleteSignatureElements2`, `createPositionComment2`, `createComment2`, `updateComment2`, `rotate2`, `updateVector2` and `rename2`. `PageManager` implements each of them with `@Override`. The suffix carries no meaning I can find. There is no unsuffixed sibling with a different signature next to these methods. The method bodies already talk about themselves by the plain name: the log lines say "signElement() called with" and "uploadSignatureElementResource() called with". The numbers are noise that every caller has to reproduce.

The fix I want is a straight rename in both the interface and `PageManager`, with bodies untouched. Inside `PageManager` the methods also call each other. `signElementOffline` and `signElement` both delegate to `uploadSignatureElementResource`, passing `true` and `false` for `isOffline` respectively. Those internal calls must follow the rename. The comment near the unsubscribe path explains that nulling `subscribeRequestId` lets a later subscribe register a fresh listener. It names `subscribe3()`, so it should name `subscribe()` instead.

Another option is to keep the suffixed methods as deprecated forwarders to new plain-named ones. That would leave two names for every operation on an interface that exists mainly for in-project callers. It would also double what every implementor has to provide. The known callers are few and easy to update: `ImagePageCallbackImpl`, `PageViewPresenterImpl` and `MeetManager` call `subscribe`, `createElement`, `createSignatureElement`, `signElement`, `rotate`, `rename`, `updateVector` and `createPositionComment`. So I prefer a clean rename.

Before renaming I need to confirm that no existing member of `CommentService` or `PageManager` already has one of the plain names with the same parameter list. Such a clash would either fail to compile or quietly turn into an overload. `@Override` helps here, because any implementor or caller I miss will fail to compile instead of silently diverging. There may be other implementations of `CommentService`, test fakes, or further callers beyond the ones I know of, and each of those needs the same update. I should also search for string references to the old names, for example in reflection, logging or documentation. Some comments still mention `createElement2` and `deleteElements2`. Whether those still match a real method name after the rename needs a look.

Behaviour must not move. `createSignatureElement` still rejects only a null tag, while `createElement` rejects empty ones. `updateVector` and `rename` still return without invoking the callback when their argument is empty. `updateComment` still passes -1 coordinates so position stays out of the request. `subscribe` still reuses `subscribeRequestId` when it is already set. None of that is part of this work, and I won't touch it.

Tests mostly need to prove the rename is transparent. The project compiling against the interface is the first check. Beyond that, I want a test that pins the signing routing through the new names. `signElementOffline` with both `resourceName` and `resourcePath` non-empty should reach `uploadSignatureElementResource` with `isOffline` true. `signElement` with the same inputs should reach it with false. Without resources, both should go straight to the state update. A test that `subscribe` followed by unsubscribe and then `subscribe` again registers a fresh listener would cover the comment I am adjusting.